Loading a storage entity's children queries folders and files from the content resolver. Neither cursor is ever closed, which leaks resources. If the resolver returns null, the code crashes with a null dereference. Children loading should tolerate null cursors and release both cursors once the rows are read.

The children method in StorageEntity runs two resolver queries against FolderEntity.CONTENT_URI and FileEntity.CONTENT_URI, both filtered by PARENT equal to this.id. It calls moveToFirst on each result and, when there are rows, adds them through BaseApiEntitiesList.fillFromCursor. ContentResolver.query may return null, and this code would then throw on moveToFirst. The cursors are also never closed, so every call leaks two cursors.

I'll guard each moveToFirst with a null check and close each non-null cursor after both have been read. That keeps the current structure as it is. try/finally would be stronger if fillFromCursor throws, but for now I'll match the pattern I'm using in the sibling block around line 191 of the same class, which has the same folders/drawings shape. The result list must keep folders first, then files. A test should give each URI null, empty and populated cursors and check that the returned list is right and that every cursor returned is closed.